The main game canvas is hard to read and risky to edit because it uses bare numbers where it means named things. Menu input checks compare the pressed game key against values like 1, 2, 5, 10 and 11. The state-change flag is tested against 0. Language checks use 0 through 4. The cheat scan loops a fixed 2 times, and the pause logic tests the in-game state against 0. I want each of these to say what it means, so that remapping keys, adding a language or adding a cheat cannot silently break things. Behaviour must stay exactly the same.

Today the canvas code is full of raw literals with meanings that live only in comments. In the menu handler, `g_press == 1` and `g_press == 2` move `menu_cur_pos` up and down and stop at either end. `g_press == 10` always selects. `g_press == 5` selects except on the help, credits, about and level/world complete pages. `g_press == 11` returns `MENU_RETURN_BACK` except on the two complete screens. The simpler list handler near line 1957 uses the same codes, except that only 10 selects there. The state machine treats `new_state != 0` as "a transition is pending" and resets it to 0 every frame. The text-trimming code keeps three lines when the localisation is 3 or 4, and two otherwise. The `icon_start` switch keys on 0 to 4. `check_cheats` returns early on `k_press == 0` and loops over exactly 2 cheat entries. The pause path compares `ingame.game_state` against 0 to decide between `pause_game()` and flagging `loading_state`.

Nothing here is wrong at runtime. The problem is maintenance. A reader cannot tell that 10 is the validate key and 5 is fire, or that localisation 3 is Spanish. If anyone changes a key mapping or reorders languages, these sites drift without any compiler help. The fixed 2 in the cheat loop is the worst case, because it duplicates a fact that belongs to the cheat table itself. The same cleanup is going on in the worm and in-game menu code, where building types 4 and 5 and state characters like '\u0001' become named Ingame values. So this file should follow the same vocabulary.

I plan to use the game-key names (`G_UP`, `G_DOWN`, `G_FIRE`, `G_VAL`, `G_BACK`) and `K_NULL` for the raw key. For the transition sentinel I use `STATE_NOCHANGE`. For languages I use `Resource.LOCALISATION_*`, and for the pause test `Ingame.STATE_LOADING`. I have to check that each of these resolves to exactly the literal it replaces: `G_UP` must be 1, `G_VAL` 10, `LOCALISATION_Spanish` 3, `LOCALISATION_Italian` 4, and so on. If they don't exist yet, I define them next to their peers. I am not introducing enums or a lookup table. The code is int-based throughout, and `switch` on ints is what the project already does.

The switch in the `icon_start` block constrains the constants. Case labels must be compile-time constants, so the `Resource.LOCALISATION_*` fields have to be `static final` int primitives initialised with constant expressions. Otherwise the file stops compiling. The English and German fall-through must stay grouped to give 30, with French 34, Spanish 32 and Italian 28.

The cheat loop is the one spot where the replacement is not a pure rename. Switching the bound from 2 to `num_cheats` is only equivalent if `num_cheats` is 2 today. It also has to never exceed the first dimension of `cheat_sequence`, or the inner index would throw. I'll check how `num_cheats` is set. If it isn't tied to `cheat_sequence.length`, it should be.

For testing, behaviour must be identical. Menu navigation must still clamp at 0 and at `menu_items.length - 1`. Fire must still be ignored on the listed text pages while validate selects everywhere. Back must still be blocked on the level and world complete screens. The second list handler must still ignore fire. A pending state must run its init branch exactly once and then be cleared. Spanish and Italian must still show three leading lines, and every language must keep its `icon_start` value. Both cheats must still be detectable, and hiding the canvas while loading must still set `loading_state` rather than pausing.